The Office 365 library's service classes hard-code the same protocol strings and numbers in several places: the MFA error code and its marker message in the SharePoint login path, a SharePoint duplicate-value error text, the Graph beta endpoint, the error code for a bad request, the throttling status, and HTTP timeouts. The SharePoint retry log also says "from 5" no matter what the configured retry limit is. These scattered values can drift apart and make the logs misleading. Each value should have one shared definition that every service reads, and behaviour must not change.

Right now SharePointOnlineHelper matches the login response against the literal "AADSTS50076" and throws a SharePointOnlineServiceException with the literal message "EnabledMfaError". The comment says the catch wraps this again, so callers see that text as the cause of the outer exception. Further down, the error-mapping branch checks for a long literal SharePoint message about duplicate values and rethrows it with the status code, next to checks that already use named constants. The retry branch logs "from 5" as a fixed string even though the loop runs against RETRY_COUNT. ExchangeGraphService has the same habit with the beta Graph URL, socket and connection-request timeouts, "invalidRequest", and 429.

I want these values in the shared Office365LibraryConstants class so both services read one definition. I also want the retry log to print RETRY_COUNT so it cannot disagree with the real limit. I could add more private constants in each class, as the helper already does for its other SharePoint messages. But the MFA marker and "EnabledMfaError" are probably matched by callers outside this helper, so they belong in the shared library constants. I still need to check that the constants class actually holds each name I reference.

The values must not change. The ENABLED_MFA_ERROR constant has to equal "EnabledMfaError" exactly, or callers that inspect the cause break silently. ERROR_ENABLED_MFA has to stay "AADSTS50076". The duplicate-values text must keep the same wording and trailing colon, because it is a contains check. RETRY_COUNT is probably 5, going by the comment about failures 1 to 5, so the log text should read the same as before. Tests should check four things: an MFA response still produces the outer exception whose cause message is "EnabledMfaError"; the duplicate-value error still throws with the status code; the retry log reports RETRY_COUNT; and each constant equals the literal it replaces.